The streaming chat callback is harder to read than it needs to be. Nearly every branch, whether handling a content chunk, a content filter, the start of a reply, the done marker, a JSON error, or a failed response, first copies the fragment field into a throwaway local variable and then uses that copy. The copy adds nothing and clutters the code. Please simplify these spots so they use the fragment directly. Nothing that users see should change: streaming, early exits when the fragment is detached, and error handling must keep working exactly as they do now.

The callback reads the server-sent lines of a chat reply. For each content delta it appends text to a builder, updates `message.content`, and posts a `ResponseRefreshTask` to the UI thread, but first it stops reading if the fragment has no activity. For a `content_filter` finish reason it clears `replyStreaming`, re-enables inputs, handles the filter and removes the placeholder. It posts `ResponseStartTask`, `ChatSuccessTask`, `ChatErrorTask` and `ResponseParseTask` in other places. Each of these sites declares `ChatFragment chatFragment = this.fragment;` in its own block and then uses that local.

The local is an alias and nothing more. It holds the same reference as the field. The field is probably final and never reassigned, so the alias captures no snapshot worth keeping. It also does not cache `getActivity()`: every site that posts a task still calls `getActivity()` once for the null check and again to post the task. Because of this, dropping the alias changes no value that any expression reads. It only makes each block shorter, and a reader no longer has to check whether `chatFragment` and `this.fragment` could ever differ.

I could hoist one alias to the top of the method, or go the other way and rewrite everything as `this.fragment`. A single hoisted alias would still leave two names for one object. A full rewrite to `this.fragment` would touch many more lines than needed. So I replace each alias use with a bare `fragment` and leave the existing `this.fragment` calls as they are, for example `this.fragment.handleContentFilter()` and the `enableInputs`/`hideWaitingDots`/`removePlaceholder` sequences. That keeps the edit confined to the alias sites. The mixed style that remains is a cosmetic difference; both forms mean the same thing. This matches a similar cleanup in `TtsProgressListener`, where an outer-instance alias gives way to direct field access. The rename of `finishAfterClear` to `deleteSession` in `ClearDialogClickListener` goes with it as part of the same readability pass.

What I have to watch is scope. Each alias is declared in a separate block, so removing them cannot cause a name clash or shadowing. I also need to confirm that no other local or parameter in these methods is named `fragment`, so the bare name still resolves to the field. The early `return` after a null activity must stay in the same spot in every branch. The order of `message.content = ""` before posting `ResponseStartTask` must also stay, and so must the order of setting `replyStreaming` relative to `enableInputs()`.

No new behavior needs to be tested. The existing paths should behave identically. Streaming several chunks should give the full accumulated text and one refresh per chunk. A `content_filter` delta should stop streaming and restore the inputs. `data: [DONE]` should trigger success. Malformed JSON should post the error task and reset the UI. A detached fragment should stop processing without crashing. If any of these is already covered, those tests should pass unchanged.